The anchor's game-live screen calls several libraries through short, opaque method names on EventBus, RecyclerView, LinearLayoutManager and the RxJava scheduler lookup. These names do not match the public APIs of those libraries, so the screen does not build against them and nobody can tell what it does. It also calls the contribution panel and the chat adapter by names that no longer match those classes. The screen should use the libraries' documented calls and the current names on our own classes, and behave as intended: event registration, chat auto-scroll, batched message delivery and the contribution popup.

The activity reaches its dependencies through names like EventBus.a().a(this), EventBus.a().c(this), msgRecyclerView.a(listener), msgRecyclerView.a(position - 1), layoutManager.q(), layoutManager.b(VERTICAL) and io.reactivex.g.a_2.a(). What these names mean is unclear, and none of them is part of the public greenrobot EventBus, support RecyclerView or RxJava 2 API. The hall fragment and the old read search screen use the same kind of names, so this is not specific to this screen. The fix is to call what each site clearly intends. I want no wrapper layer and no compatibility shim around the calls.

Most of the mappings follow from how each call is used. The EventBus call in onCreate pairs with the one in the teardown path, where the disposable is disposed and the MQTT listener is unregistered, so these are getDefault().register(this) and getDefault().unregister(this). RecyclerView.a with an OnScrollListener can only be addOnScrollListener. RecyclerView.a with an int, inside the runnable that jumps to the newest message, is scrollToPosition. On the layout manager, b(LinearLayoutManager.VERTICAL) in initRecyclerView is setOrientation. q() feeds the "is the user already at the bottom" check, so it is findLastVisibleItemPosition. The hall fragment already needs the same mapping for q() and for o() as findFirstVisibleItemPosition.

The scheduler call is the least obvious. The interval observable drains pendingMsgs into the adapter off the main thread and then posts the UI update through MainThreadHandler. That fits a background scheduler, so I am using Schedulers.computation(). That is probably what the opaque lookup was meant to be, but it is an inference. The work is small bookkeeping with no blocking I/O, so computation is a better fit than io().

Two names on our own classes also need to line up. The contribution panel's click handler calls showDetails(), and the chat adapter's batch insert calls addMessages(pendingList, 0). I am switching these to show() and appendMessages(pendingList, 0) to match the current names on those classes. I still need to check that both exist with those signatures, and that appendMessages keeps the same meaning for the second argument, before I trust that the batching behaves as before.

Behaviour should otherwise stay as written. The scroll runnable still targets position - 1 and still checks msgRecyclerView for null first. The bottom check still compares the last visible position with itemCount - 2, through len - 1. The interval is still 1000 ms, and teardown order is unchanged. I am not retuning any of those off-by-one comparisons here. The point is to name the calls correctly, not to change when the list scrolls.

Tests should pin down a few things. Register in onCreate and unregister on teardown must pair up, so the activity does not leak as a subscriber. When the user has not scrolled, a new batch of messages should move the list to the end. When the user has scrolled up, only a last visible position of itemCount - 2 should re-enable auto-scroll. Messages queued in pendingMsgs should reach the adapter roughly once per second. Tapping the contribution view should open the panel. It is also worth a compile check across the other screens that use the same libraries, since those get the same renaming.